RouterStackWrapperFactory, like the other generated factories in the package, implements the local Provider2 interface and takes a Provider7. It should use Dagger's standard Factory interface and javax.inject.Provider, so it fits with the rest of the dependency-injection code without package-local adapter types.

Today RouterStackWrapperFactory implements Provider2 and holds a public final Provider7. Each get() builds a new RouterStackWrapper around the Router7 it pulls from that provider. The unclear Provider2 and Provider7 types duplicate what dagger.internal.Factory and javax.inject.Provider already give. Because of that, this factory cannot take a plain javax.inject.Provider, and it does not count as a Factory where Dagger expects one. The sibling factories (FactoryProvider5, Factory6, Ck2Factory, StateFactory and others) are moving to Factory and Provider in the same way, so this class should follow the same pattern.

I change the implemented interface, the field type, the constructor and create() to use the standard types, and I import both. The get() body should not need changes beyond its cast to Router7, though that is worth checking. Any @Override comment that names Provider7 should be updated, as StoreSourceFactory does. Callers that pass Provider7 instances probably need to move to javax.inject.Provider too. A test should check that create() accepts a javax.inject.Provider and that each get() returns a fresh wrapper.